The home page's Dagger component refers to the shared application component, its accessors and the fragment's member injectors by short, unclear names such as a_2, d(), i(), c_2.a and injectErrorHandler. These do not line up with the named API that the arms library and the fragment's generated injector expose, so the home page's wiring cannot be followed or kept in step with the library. The component should use the library's real types and accessor names and the fragment injector's real method names. Behaviour, null checks and error messages should stay as they are, and the same cleanup applies across the other page components.

The component works like this today. The builder stores a HomePageContract.View2 and an application component typed as com.jess.arms.b.a.a_2. build() throws IllegalStateException naming whichever of the two is missing. A set of small static Provider classes then forward to that component: RepositoryManagerProvider calls i(), GsonProvider calls c(), ApplicationProvider calls a(), RxErrorHandlerProvider calls d(), CoreServiceProvider calls e() and ServiceManagerProvider calls g(). Each get() wraps its call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". In injectHomePageFragment, the presenter is set through com.jess.arms.base.c_2.a. The error handler is fetched directly from appComponent.d() on every call. The layout manager and adapter go through injectLayoutManager and injectAdapter.

The trouble is that none of these names says what it is. From the element types I can tell d() is the RxErrorHandler accessor, but I can't tell which integration type i and e_2 are, or what c.e.c_2 is, without cross-checking. The library's AppComponent exposes descriptive accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The fragment's member injector probably names its methods after mPrefixed fields, giving injectMErrorHandler, injectMLayoutManager and injectMAdapter. The base fragment's injector also has a proper name, BaseFragment_MembersInjector.injectMPresenter. Until the component uses those names it won't resolve against the real types.

I'm going to do a straight, mechanical rename. Every reference to the component type becomes com.jess.arms.di.component.AppComponent, including the field, the builder setter, the provider constructors and the class name in the build() error message. Each provider's generic type and return type become the real types: IRepositoryManager, Gson, ImageLoader and AppManager. Each accessor call switches to its named form. I'm leaving the provider class names (CoreServiceProvider, ServiceManagerProvider) as they are. Renaming them would touch initialize() and buys nothing for this task. I'm also keeping the structure, with no added caching and no change to the inline error-handler lookup. Regenerating the whole file from scratch would be cleaner in principle, but it risks drifting from the hand-tuned initialize() order and comments. A focused rename keeps behaviour identical. I'm also updating the explanatory comments that mention appComponent.d() and appComponent.i(), so they don't point at methods that no longer exist under those names.

The edge cases carry over unchanged. The error handler is still fetched on every inject and still rejected with an NPE if it's null. Providers still don't memoize. build() still checks appComponent first, then the view. The appComponent field is still assigned in the constructor before any inject can run.

The same renaming has to happen in the sibling components: check detail, forget password, launch, and probably others. Each needs the AppComponent type, the named accessors and BaseFragment_MembersInjector where a fragment is involved. Injector method names have to match each page's own injector, so I can't copy them across. Check detail, for instance, still uses injectLayoutManager and injectAdapter. Its builder method is named module while the interface probably wants view, so it is worth a look. The HomePageFragment fields and their generated injector also still need checking to confirm the M-prefixed names.

A test should build the component with a fake AppComponent and check a few things. Inject should populate the presenter, error handler, layout manager and adapter, and the adapter should be the same instance the presenter got. Omitting the app component should fail with the canonical AppComponent name followed by " must be set". When rxErrorHandler() returns null, inject should throw NullPointerException with the non-@Nullable message.